When the bank card screen's view is recreated, for example after navigating away and back, the bank list shows every bank twice, 20 rows instead of 10. The list should always show the 10 banks exactly once, however often the view is rebuilt.

The fragment keeps `list` as an instance field, initialized once when the fragment object is created. In `onCreateView` it builds ten `XinYongka` entries (工商 through 兴业银行) and appends them to that same list. A fragment instance commonly outlives its view, so when `onCreateView` runs again the same ten items are appended behind the old ones. The field's own comment already describes the result as 20 rows.

The smallest fix is to call `list.clear()` just before the adds. That makes each view creation produce exactly the ten entries, and the field and comment stay as they are apart from updating the comment's description. Moving the list into a local variable would also work. But the adapter and possibly other code probably read the field, so clearing keeps the existing wiring intact. I need to check that the adapter is given this list after it is refilled, or is notified. A test should recreate the view twice and assert that the adapter's count is 10 with no duplicates.